In the system update screen, the helper that shows the result of an update check is named `setVisibility`. That name hides the fact that it also sets the check label's text, and it reads like the standard Android visibility setter. Its parameter names, `string` and `visible`, don't say what they control either. The helper and its parameters should be renamed to match what they actually do, so the check-result handling is easier to follow and harder to misuse.

The helper in `SystemUpdateFragment` takes a string and an int. It writes the string into `systemUpdateVersionCheck` and applies the int as the visibility of `systemUpdateBtn`. It is called from three branches of the `collectLatest` block: a null result ("检查更新失败", button gone), a result whose `type` equals `BuildConfig.VERSION_CODE` ("您已经是最新版本", button gone), and any other result (its content, button visible). Calling it `setVisibility` suggests it toggles the fragment's own visibility. It also says nothing about the label text, and `visible` doesn't say which view the flag applies to.

I'll rename the helper to `showCheckResult` and its parameters to `text` and `buttonVisibility`, then update all three call sites. The behaviour stays exactly the same, which is why I'm not splitting it into two separate setters. The function is public, so anything outside this class that calls `setVisibility` needs to be checked. I'd guess nothing does, since only this fragment's flow uses it. No test change is needed beyond confirming the three branches still set the same text and button state.